Three problems show up in the asset registration API. Filtering element types with isChild=true returns the types that have children, and isParent=true returns the ones that have a parent: the two filters are swapped. Creating a vertical sign (SNV) with a film type such as tipoPelicula1 "III" fails instead of saving it. And listing elements with a rodovia filter does not reliably keep only the elements on that road. All three should behave as the names say, in both the v1 and the legacy sigaco element listings, because front ends rely on these filters and fields.

Today AtivoServiceImpl.findTiposElementos receives isParent and isChild and passes them to tipoElementoDAO.findAllPaginated in that order. Since the filter comes out inverted, the DAO probably declares the two in the opposite order, isChild first and then isParent. I could rename the DAO parameters, but they are probably bound by name inside the query, so renaming means editing the query text. Swapping the arguments at the one call site is smaller and leaves the query alone.

The film-type failure comes from ElementoSinalizacaoVerticalDTO. tipoPelicula1, tipoPelicula2 and tipoPelicula3 are TipoPelicula enums carrying @Size(max = 3). Bean Validation has no Size validator for an enum, so any request that sets one of these fields probably fails during validation, not on the length rule itself. The enum already limits the allowed values, so I drop the three annotations and the jakarta.validation.constraints.Size import. The @Digits and @NotNull imports stay because other fields still use them.

The road filter looks like the same kind of slip. In ElementoDAO, findAll, findAllEps and findAllTun declare idsTipoElementos, then idsRodovias, then idsTipoElementosPai. JPQL binds by name, so the query text is fine. Java callers pass arguments by position, though, and the callers probably pass the parent-type ids before the road ids. That way a road id lands in the parent-type filter and the road filter gets the wrong list. I will put idsTipoElementosPai before idsRodovias in all three signatures so they match how callers pass them, and leave every call site unchanged. Both lists are List<Integer>, so the compiler never flagged the mismatch. I still need to check every caller of these three methods to confirm they all use that order, including whatever serves the legacy /api/cadastros/sigaco path.

For tests, in AssetsTests I create a parent type and a child type with idTipoElementoPai pointing at the parent, both tagged with the run's suffix. Filtering by search on that suffix keeps out rows from other runs. The isChild=true query should return exactly one element, the child. The isParent=true query should return exactly one, the parent. An earlier type with the same suffix is deleted just before, and the assertions rely on it not appearing.

For the road filter I create two SNV elements with tipoPelicula1 "III", one on idRodovia and one on a fresh rodovia(). Each create must return 201 and echo "III", which covers the validation fix. Then I list SNV with search and rodovia through both the v1 endpoint, reading content, and the sigaco endpoint, reading the top-level array. Each must return exactly the code on idRodovia. With two roads in play, a filter that matches nothing or ignores the road both fail, and containsExactly catches either one.